In the plans list, a tapped plan should become the selection and open its detail, the same way other list screens handle item taps. Today the tap goes through a one-off inline wrapper. Plan taps should go through the shared click routing used by the other adapter-backed lists.

Right now the plans adapter, a BalanceStatisticAdapter, gets an inline lambda that takes a plan and a position and forwards both to LambdaDispatcher(this, 14). The comment already names dispatcher 14 as the selection-and-detail action. Other screens are moving off ad-hoc wrappers and onto the shared click routers. SellersFragment, for example, passes its handler cast to (Any?, Any?) -> Unit, and the router in DispatchingClickListener now calls adapter.callback.invoke(data[pos], pos). So I'll pass the LambdaDispatcher itself, cast to (Any?, Any?) -> Unit, and drop the extra closure. Keeping the wrapper would work, but it makes this screen different from its siblings. It would also hide what the router hands over.

The risk sits in the cast. It is unchecked, so if dispatcher 14 expects a non-null Plan or a non-null Int, a null or a non-Plan item only fails at the moment of the tap. Nothing catches it when the adapter is built. I still need to check that LambdaDispatcher really implements a two-argument function type. The selection lives in listPlans' current value, not in the adapter, so that part does not change. A test should tap a plan row and confirm that dispatcher 14 gets that plan and its position, the plan becomes selected, and its detail opens.